When no converter is configured on HttpManager, the Retrofit instance built by RetrofitUtils falls back to FastJson for parsing. The default should be Gson, backed by retrofit2's converter-gson, so that projects that configure nothing get a standard parser. A converter set explicitly on HttpManager must still take priority.

Right now RetrofitUtils builds mRetrofitBuilder with the base URL from HttpManager.BaseUrl(). It uses HttpManager.converterFactory() when that returns a value and FastJsonConverterFactory.create() when it returns null. The default is the only thing I want to change. One option is to call retrofit2.converter.gson.GsonConverterFactory directly here. Instead I'm adding a small GsonConverterFactory wrapper in com.raltedor.http.converter whose create() returns the retrofit2 one. That keeps this file importing from our own converter package, the way it did with FastJson, and keeps the null-check ternary as it is. Because the simple names are the same, I have to check that nothing else imports both classes ambiguously.

The build file probably needs the converter-gson dependency. Whether the FastJson converter and its dependency can now go depends on whether anything else still uses them, and I still need to check that. I'll also update the comment to say Gson is the fallback. A test should show that with converterFactory() null, a Gson-shaped response deserializes, and that a custom factory set on HttpManager is still used.